Three problems in the web view client need fixing. First, only the first registered URL listener hears about an architectsdk:// call. Second, such a call arriving while a page is still loading throws away the JavaScript the app has queued. Third, loading a world from an HTML string does not reset state the way loading from a file does.

In shouldOverrideUrlLoading, the loop over urlListeners returns true inside its body. Because of that, only the first listener ever gets urlWasInvoked, and any others are silently skipped. I'll move the return out of the loop so every listener runs. I keep the old result: with no listeners the loop never reaches its return, so it gives false, and with listeners it gives true. Returning whether the list is non-empty preserves exactly that.

The early branch for !isReady also needs a fix. It sets jsCacheFlushPending and calls clearJSCache for every URL. An architectsdk:// URL does not start a new page, so the app's queued calls should survive it. I'll exempt that scheme from this branch.

Separately, loading from a string in ArchitectWebView should destroy the old objects and call setInitNewPage first, as the other loaders probably do. Tests should cover three things. Two listeners both receive the URL. A cached call survives an architectsdk:// URL that arrives mid-load and still flushes on onPageFinished. A call made after loading from a string waits for the new page.